DispatchLambda in app.ui.callbacks still carries branches for user-video paging, comments force-refresh, conversation item binding and create-challenge opening. Nothing in the app constructs it with those case indices any more. Those dead branches pull in challenge, comments, user-video and repository-list types that the class otherwise has no reason to know about. The class should keep only the cases that are actually used: the done-listener case and the users-state paging-error case. Any other index should fail loudly rather than quietly running some leftover behaviour. This trims dependencies and makes misuse obvious.

DispatchLambda picks a branch by caseIndex. Case 1 maps a VideoFeedResponse into user-video entities through RepositoryLists.create. Case 2 copies a UsersState with the captured Throwable set as the paging error. Case 3 builds a CommentsAction.Paging with a force-refresh flag. Case 4 binds a ConversationItemBinding from a ChallengeFragment. The else branch, taken for any index not listed, dispatches CreateCampaignAction.ScreenOpened on a CreateChallengeFragment. There is also an earlier case that works with OnDoneListener and returns Unit. As I understand it, only the done-listener case and case 2 are still constructed anywhere. The others are leftovers that keep a lot of feature imports alive.

I'm removing cases 1, 3 and 4 and the create-challenge fallback together with their imports. I'm keeping OnDoneListener, UsersState and Function1. The catch-all is the part I need to be careful with. I could let the else branch fall to one of the remaining cases, but that would hide a wrong index behind unrelated behaviour. As it stands, any unexpected index silently casts the capture to CreateChallengeFragment. I'd rather the new else throw an IllegalArgumentException that names the caseIndex. A short comment will record which kinds were dropped and why. This matches what the sibling handlers are doing: FragmentActionHandler's doc now says that every index other than 2 throws, and ActionHandler and EventLambda are losing their own dead branches.

One edge case is that removing the fallback changes behaviour for every index without its own case, not just 1, 3 and 4. So I should search the project for every construction of DispatchLambda. I need to confirm that only the kept indices are passed. The search also has to cover any call that might have relied on the default to reach CreateChallengeFragment. If such a caller exists, it needs its own handling elsewhere before this lands.

Tests should check three things. Case 2 returns a new UsersState whose pagingState carries the captured Throwable, and the input state stays unchanged. The done-listener case still returns Unit. Constructing DispatchLambda with 1, 3, 4 or some other unknown index and invoking it throws IllegalArgumentException, and the message mentions the index.